FixtureAdapter2, the adapter that reads and writes one fourteen-key fixture list entry as FixtureListItem, is still written against runtime types with unclear short names (f2.a_2, j2.d_2, f2.c_2.a and similar) and imports MatchTeams from the wrong package. The sibling fixture adapters are moving to the Apollo 3 API types. This one needs to implement the same Adapter contract under its real reader, writer and scalar-adapter names, and use the app.api.models MatchTeams. It must keep its current field handling, including the nullable maxPrize and the nested fixtureTeams object. Until then it will not fit with the other adapters.

Right now FixtureAdapter2 implements f2.a_2. It reads through k(j2.d_2, f2.j_2) and writes through l0(j2.e_2, f2.j_2, Object). Keys come from reader.F(RESPONSE_NAMES), and each value except fixtureTeams goes through one of the f2.c_2 fields. Strings use f2.c_2.a, the two API ids use f2.c_2.c, the start date uses f2.c_2.e, maxPrize uses f2.c_2.g, the two booleans use f2.c_2.d, and fixtureTeams goes through f2.t_2 wrapping MatchTeamsAdapter. On the write side, keys are emitted with writer.O, and the teams object is wrapped in writer.d() and writer.h(). What these names mean is unclear from the names alone. The other fixture adapters I am touching are being moved onto com.apollographql.apollo3.api. This class has to move with them, or it will no longer satisfy the shared Adapter interface.

The work is mostly a faithful translation, and I want to change no behaviour. The class becomes an implementation of com.apollographql.apollo3.api.Adapter with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Both methods declare throws java.io.IOException, the same way the sibling adapters are declared. reader.F becomes selectName, and writer.O, d and h become name, beginObject and endObject. For the scalar adapters I follow the roles the existing comments and locals already give them. StringAdapter covers the string fields, DoubleAdapter covers the two ids, AnyAdapter covers fixtureStartDate, NullableDoubleAdapter covers maxPrize and BooleanAdapter covers enabledStatus and lineupsOut. The nested teams read uses ObjectAdapter(MatchTeamsAdapter.INSTANCE, false). I keep the false second argument as it is, since it is probably a buffering flag and changing it would alter how the nested object is read. The MatchTeams import moves from models to app.api.models, which is probably where MatchTeamsAdapter now produces it. That needs a look.

I could also rename the locals, for example nullableStringAdapter, which now holds Adapters.StringAdapter. I could also swap the b6.b_2 checks and the android.support.v4.media.a_2.t helper for clearer calls. I'm not doing either. b6.b_2.h is probably the required-field check, and it must keep running on everything except maxPrize. The helper and PaymentUtils.writeBooleanField also emit the next key name ("fixtureDisplayName", "seriesShortName", "lineupsOut") before the value that follows. Replacing them would risk writing a key twice or dropping one. Those calls stay exactly where they are, and only their argument types shift to the new Adapter.

The comments that name the old adapters are updated to name the Apollo adapters, so they don't point at fields that no longer appear. A couple of remarks that mention writer.O and k in passing are less critical. I may leave those for a later tidy.

For edge cases, maxPrize must still come through NullableDoubleAdapter and stay out of the b6.b_2.h checks, so a null maxPrize still reaches FixtureListItem. The loop still ends on any selectName index outside 0–13, and all checks and unboxing still happen in the default branch. The teams object on write still sits inside beginObject/endObject around MatchTeamsAdapter.INSTANCE.toJson. That has to stay consistent with how the read side unwraps it through ObjectAdapter. Beyond this file, MatchTeamsAdapter, PaymentUtils.writeBooleanField and the a_2.t helper all need to accept the Apollo Adapter and JsonWriter types. I still need to check them.

A test should round-trip a full fourteen-key entry and compare every field. It should also cover a payload with maxPrize null or absent, which must still build. A payload missing a required field such as fixtureName should fail. The written JSON should be checked for each key appearing exactly once, in RESPONSE_NAMES order, with fixtureTeams as a nested object.